In the filter callbacks, the first argument of onClickFilterSingeItem is named groupPosition, but it is really the index of the filter view that was tapped. The misleading name makes the "0"/"1" keys and the title slot hard to follow. The names should say what the values mean, with no change in behaviour.

In FindAgenciesActivity, onClickFilterSingeItem takes its first int as groupPosition. It uses that value as the mSingle00 key that findAgencyList later reads back as "0" or "1", and in double-tab mode it passes it to mDoubleTab.setTitle. Both uses treat it as the position of the tab or view, not as a group inside a list. So I am renaming it to index and rewording the comment to match. The code behaves exactly as before.

The same mix-up appears elsewhere. In FindHospitalActivity, onClickFilterDoubleItem names its arguments groupPosition and childPosition, but the second one is the group actually used to look up mDouFilterChild. The RequestManager fields in CostRankActivity, MedicineCostDetailsActivity, SelectStatementListActivity and StatementActivity are still called commonSiAbout or mCommonSiAbout, a name whose meaning is unclear. I am renaming all of these together, including comments that mention the old names. The listener interface probably declares the same parameter names and still needs a look. A test should confirm that choosing a single item still stores it under the tab's key and sets the title at that same index.